The balloon game picks exercise difficulty by passing bare 0, 1 and 2 to the exercise generator. A reader has to know that these mean easy, medium and hard. The call should state the difficulty by name so it reads correctly and stays in step with the generator's own levels.

Today getExercise in BaloonGameData picks the difficulty from the level. Below 10 it passes 0, from 10 to 19 it passes 1, and from 20 up it passes 2. The second argument is always level / 2. Exercise already defines EASY, MEDIUM and HARD as 0, 1 and 2, and generateTargil compares its level argument against those names. So the literals work, but they only match by coincidence of value. The comment has to spell out what the numbers mean.

I'm replacing the literals with Exercise.EASY, Exercise.MEDIUM and Exercise.HARD. The values are the same, so behaviour does not change. The thresholds at 10 and 20 and the level/2 argument stay as they are. I'll reword the comment so its example reads (MEDIUM, 7) for level 15. Other scenes are making the same move to named constants for cell states and operators, so this fits that pattern. A test should check that levels 9, 10, 19 and 20 still map to the same difficulty as before.